The ViewTransition branch of the task dispatcher (kind 0) casts its caller to a class named `c` and reads fields `p` and `q` off it. This does not match the real ConstraintLayout motion API, so the branch can't work against the actual library. It should operate on `ViewTransition` and still stamp and clear the same per-view tags.

Today kind 0 casts `caller` to `androidx.constraintlayout.motion.widget.c` and uses `this.p` and `this.q` as tag ids. For each view in `target`, if the first id isn't -1 it sets that tag to `System.nanoTime()`. If the second isn't -1 it sets that tag to null. The real class is `ViewTransition`, and the ids it holds are private fields, `mSetsTag` and `mClearsTag`. There are no public getters, so once I cast to the real type I can't read them directly. That's why I'm using reflection.

I'll add a small private extension, `tagId(name)`. It calls `getDeclaredField` on `ViewTransition`, makes the field accessible, and reads it with `getInt`. The loop and the -1 checks stay the same. I read both ids once, before the loop, rather than once per view.

One risk: if the library renames these fields, this throws `NoSuchFieldException` at runtime. Shrinking tools may also rename them, so the field names probably need keep rules.

A test should build a `ViewTransition` with known set/clear tags and check two things. The set tag gets a timestamp and the clear tag ends up null. When an id is -1, that tag is left alone.